When a full international phone number is set on the new phone number input, the text ends up formatted and filtered for whatever country was active before, not the number's own country. The country selector also fails to show that country. The field should display and restrict the number according to its own country, or the current locale when there is no match.

Right now setInternationalPhoneNumber clears the edit text, appends the formatted international number, and only then calls setLocale with the country derived from AppLocale.fromPhoneNumber, or LocaleUtils.getCurrentLocale() as the fallback. The existing comment says setLocale only updates the country code view and does not call applyLocale. So the formatting and input filters stay on the previous country when the number is appended, and the country selector is never updated. A number from another country can be formatted or truncated wrongly.

I'll work out the locale first and call setLocale. Then I'll call applyLocale(null, null) so the filters and formatting follow that country, and update countrySelector if one exists. Only after that do I append the text. I'm not folding applyLocale into setLocale, because other callers probably rely on setLocale being light. A test should set a foreign-country number, and then a null number, and check the displayed text, the country code view and the selector.